The red bird projectile still talks to the shared game classes by names they no longer use. It asks the timer for a hit area, reads tap and hold touch flags, plays animations, spawns effects, uses a projectile sheet and hit sound, and reads the sound manager's left and top edges. The shared classes now expose these under different names, so this class falls out of step with the other falling hazards. It should use the current names so that it builds again. Its behaviour must stay the same: scoring, the 14 or 15 reaction on the timer, the hit effect, the sound and the off-screen retirement.

Right now the projectile takes its frames from ServiceRegistry.projectileSheet and tests overlap against GameContext.timer.getHitArea(). On the first hit while Entity.getFrameCount() is not 4, it latches attached. It then picks a reaction from TouchInput.tapped and TouchInput.held. With neither flag set, it calls playAnimation(15). With a tap alone, it calls playAnimation(14) and clears tapped. While held, it calls playAnimation(14). After that it spawns effect 7 just off the timer's position, plays projectileHitSound and increments Balance.bestScore. Retirement compares posX and posY against soundManager.getLeft(), getTop(), getRight() and getBottom(), using margins of 460 and a 42 margin on the left in the second branch.

These member names no longer match the shared classes. The same work moves ItemPickup and ChomperHazard to timer.getSprite(), timer.setFrameCount(...), getEffects().trigger(...) and the TouchInput.skill...Enabled flags, and gives each hazard a bird texture. The projectile has to follow the same naming. It becomes birdRedTexture for the sheet and birdHit for the sound. Tapped maps to skillTwoEnabled and held to skillSevenEnabled. This is a straight mapping. I keep the branch order, the flag clearing, the numbers 14, 15 and 7, and the offsets exactly as they are. I don't add a compatibility layer that keeps the old names alive. Every hazard is moving to the new names, so a shim would only give two spellings for one thing.

The retirement checks need the most care. The renamed sound manager keeps getRight() and getBottom(), and I leave those calls alone. getLeft() and getTop() become getPositionX() and getPositionY(). That is only equivalent if the position is the top-left corner of the bounds, and I probably should confirm that before relying on it. If the position were a centre or some other anchor, the 42 left margin would shift the most, and projectiles would retire earlier or later on the left. The condition sets visible = true. I keep that exactly as it is, because the point here is to rename, not to change logic.

The unchanged comments still talk about a tap, a hold and "animation 14/15". The meaning still fits the new flags, but I should read them again so they don't name members that no longer exist. I also need to check that the red texture is laid out like the old sheet. The FrameAnimator still assumes 4 frames of 64 by 64, anchored at 32, 32.

A test should pin down the three touch branches. With neither skillTwoEnabled nor skillSevenEnabled set, the timer gets 15. With only skillTwoEnabled set, it gets 14 and the flag is cleared afterwards. With skillSevenEnabled set, it gets 14 and skillTwoEnabled is left as it was. The test should also check that bestScore goes up once per projectile, and that no hit registers while the frame count is 4. Finally, it should check the retirement edges: the first branch at 460 past the position X or below the bottom, and the second branch at 460 to the right, 42 to the left and 460 above or below.